When a user picks a theme preset such as crimson, nothing checks that the saved choice actually reaches the app's accent colour through the settings pipeline. A regression there would leave the UI on the old accent with no test failing. Add coverage for this end-to-end path.

ThemeTest already checks that ColorPalette reacts when primaryState and onPrimaryState are set directly, and restores the gold values afterwards. What it does not cover is the real route: a preset saved through SettingsRepository, read back from settingsFlow, and handed to QualitySettingsCollector. That collector probably maps the theme preset onto ColorPalette. If the wiring breaks, the palette tests stay green while users see no change. So I am adding a test that uses the actual repository with the application context from ApplicationProvider. It calls setThemePreset("CRIMSON"), takes the first settings value, emits it into the collector, and asserts that ColorPalette.accent equals preset("CRIMSON").

I use runBlocking because these calls suspend, and a plain JUnit test is enough. ColorPalette is global state, so I save primaryState before the test and restore it in a finally block, as the existing test does. The saved preset stays behind in the repository's storage. Other tests probably don't depend on it, but that still needs a check. No production code changes.